The induction booking screen puts slots under the wrong day when the centre is not on UTC. A day's list is built by matching the start of each slot's UTC timestamp, so a slot late in the UTC evening shows on the previous day in Madrid, when locally it is already past midnight. Each day should list exactly the slots whose start falls on that date in the centre's own time zone. Members booking near midnight otherwise see times that do not exist on the day they picked.

Today InductionBookingDetailViewModel takes the availability from braveVanRepository.getTaskAvailability and keeps the entries whose dateTime string starts with the selected day. That string is in UTC, so the prefix is the UTC calendar date, not the centre's. The hour shown on each row is probably already converted to local time, since the test expects "23:00" for a 22:00 UTC slot. That makes the mismatch plain: in Madrid a 23:00 UTC slot appears under today, labelled as midnight.

The fix is to compare dates in the same zone the user sees. I format each dateTime with DateUtils.formatDate as "yyyy-MM-dd" in the IANA zone from settingsRepository.getTimeZoneData() and compare that to the day. I could shift the selected day into a UTC range instead, but that means working out offsets and DST by hand. Formatting through the same zone data the app already uses is simpler and keeps the list and the labels consistent. Slots can now move across the UTC date in either direction, and a slot from tomorrow's UTC date may belong to today locally. So the filter has to run over whatever range getTaskAvailability returns, and it is worth checking that the range reaches past the UTC day boundary.

In C_InductionTest the free-slots wait must accept one row instead of two, because today now shows only the first of the two stubbed slots. The test should then read every row's tv_booking_detail_hour and assert that the list is exactly "23:00", which pins both the filter and the local label. While I am in this test, the cancel-assistant case should also check the activity that starts after the onboarding flag clears: HomeActivity should open rather than the survey.